The report repository's request methods have names like onGridFour, onGridThree, onGridMixed and onGridFourB, and their interface parameters are named startIndex, count and action. None of this says what the methods load. The methods and their parameters need names that describe the data being fetched, so callers in the student data presenter can be read without tracing into the repository.

StudentDataPresenter builds a ReportRepository for each call and invokes one of the GridCallback methods. onGridFour takes four strings and fetches class subjects. onGridMixed and onGridFourB fetch attendance by student, division, month and year, and onGridMixed also takes a subject. onGridThree fetches students for a school, division and date. The implementations already use meaningful parameter names such as schoolId and studentId, but the interface declares startIndex, count and entityType, which are misleading. I am renaming the methods to loadClassSubjects, loadStudents, loadSubjectAttendance and loadStudentAttendance, and aligning the interface parameters with the implementation.

RangeCallback and StudentReportRepository carry parallel onRange* methods with the same signatures, and the GridCallback doc comment points to them. I will give them the same names so the two stay matched, and update that comment. The same applies to the AttendanceSource call sites in ExamPresenter. Every rename is purely mechanical, so the argument order at each presenter call stays unchanged. Because the rename changes no behaviour, compiling cleanly is enough to check it.